The list adapters for the Ximalaya, vTuner and Tidal screens extend a shared base adapter called BaseListAdapter2. That name says nothing about what the base provides. We want the base to carry a descriptive name so readers see its role. Adapter behaviour must stay the same.

XmlyProgramAdapter, a track list that highlights the playing track and tints a more button, extends BaseListAdapter2. So do the folder, channel group, search, category grid, vTuner, album, Tidal, folder picker and anchor detail adapters. The "2" suffix is unclear and reads as a second draft. Several of these adapters use ImageLoader and ImageRequestBuilder, so the shared base probably exists to support rows with loaded images. I plan to rename it BaseImageListAdapter. I prefer that to adding a second class beside it, because two near-identical bases would invite drift.

In this file the rename touches only the import and the extends clause. Fields, constructor and row logic stay as they are. The base class file itself has to be renamed, and every other subclass and any remaining reference to the old name needs a look so that nothing still points at BaseListAdapter2. There is no behaviour to test beyond a clean build. An existing adapter test, if there is one, should still pass with the same row counts and bindings.